PagePeekTransformer looks up its carousel padding and margin by hard-coded numeric resource IDs. These numbers break whenever the generated resource table shifts, and a reader cannot tell which dimension is meant. The lookups should resolve through named dimension resources, and the sizes the carousel uses should stay the same.

In its setup, PagePeekTransformer reads the screen width and then calls resources.getDimension with two bare integers, 2131165266 and 2131165267. It rounds the results to get the desired padding and the page margin. When peekOverride is null, that margin is also the fallback peek. These integers are generated resource IDs frozen into source. Any change to the resources can renumber them, and then the code silently picks up a different dimension or throws Resources.NotFoundException. I am replacing them with R.dimen.carousel_page_padding and R.dimen.carousel_page_margin, which means importing th.or.evtetix.tkread.R into this file. BannerFragment has the same problem with its corner radius and gets the same treatment through R.dimen.banner_corner_radius.

I am not reading the values into constants or hard-coding dp here. The dimensions are probably meant to vary by resource qualifier, so going through R keeps that working. Before relying on these names, I still need to confirm that the dimen entries exist under them. I also need to confirm they hold the values the old IDs pointed to. A test should check that the transformer's padding, margin and fallback peek equal the rounded values of those named dimensions.